The title bar of the CydaVan batch screen draws its back icon through an opaque helper call, L.a_2.a(a_2.a). Nobody reading the code can tell which icon it is. The icon should be spelled out as the auto-mirrored filled ArrowBack from material icons. What the screen shows should stay the same, and the code becomes readable and maintainable.

Right now TitleContentLambda passes L.a_2.a(a_2.a) as the icon to N_2.b, alongside the Strings.title label. The name gives no hint of what the vector is. The matching sibling in IconContentLambda uses b_2.a(a_2.a), and it is meant to become KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled. So a_2.a is probably the AutoMirrored.Filled instance, and the L accessor is probably ArrowBack. I'll switch to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and drop the K.a_2 import. I'm not wrapping it in a new helper, because naming the real icon is the whole point.

Auto-mirrored matters here. The arrow has to flip in RTL layouts, and plain Filled.ArrowBack would not do that. The other arguments to N_2.b stay as they are: null, 0L, $composer, 0, 12. I still need to check that the material-icons-extended dependency, or whichever artifact provides the automirrored ArrowBack, is on the classpath. A useful test is a screenshot or semantics check that the title bar still shows a back arrow with the title content description, in both LTR and RTL.